The user profile page opened from the contacts (人脉) list loses track of whether the viewed user is on my blacklist. If I block someone from the "more" menu and then follow them, the page reloads, and the menu offers "加入黑名单" again even though the server still has them blocked. It should say "解除黑名单", and tapping it should unblock them. The rest of the page needs to keep working and be covered by tests: name and industry, follow toggling to "取消关注", the "more info" screen showing the company position, and the private-message button opening the chat screen.

The profile screen is a UserInfoActivity that hosts a UserInfoFragment. The fragment fills in the name, the industry and the follow button, and its header (a LayoutHeader with a moreImg) opens UserMoreDialogFragment2. That dialog's heimingdan_text label switches between "加入黑名单" and "解除黑名单", and each action is confirmed through an AppTipDialogFragment. Following goes through guanzhu_text_user_layout and reloads the page, after which the button should read "取消关注". The blacklist label has to come from state the fragment keeps, and that state is what goes wrong when the page reloads.

My guess is that the reload after a follow rebuilds the fragment's user data from a response that carries no blacklist flag, or that resets one to its default, so the menu falls back to "加入黑名单". I still need to look at how the fragment stores the blocked state and what the reload overwrites. I would rather fix it where the reload merges data, keeping the known blacklist state or reading it back from the server, than have the dialog query the blacklist every time it opens. Querying on each open would add a network round trip and a race with the menu label.

The test needs care around timing. The more dialog is shown by tag under UserMoreDialogFragment2's class name, and the header click may happen before the page finishes loading, so the menu helper retries the click inside an await until the fragment appears. The confirm step looks up AppTipDialogFragment by its class name tag the same way. Before opening the menu again after the follow, I call settle() so the reload is finished. Otherwise the label could be checked against the old fragment state and pass for the wrong reason.

The assertions should check the server, not only the UI. For that I call the getUserBlackList endpoint with my token and compare the nicknames. The list must equal exactly "主页庚" after blocking and be empty after unblocking. The follow is checked with isCare returning 1 as well as with the button text. Seeding the other user's companyPosition as "总监" lets me confirm that gengduo_xinxi_text_user starts an activity with entryType 70, and that its gongsi_zhiwei_text eventually shows that value, which proves the data reached the screen. Finally, sixin_img should start ChatActivityCustom. I check that through the started intent's component, so the test does not depend on the chat screen fully starting up.

Beyond the fix itself, the test file needs new imports for ChatActivityCustom, UserInfoFragment, UserMoreDialogFragment2 and LayoutHeader. The test also uses fresh phone numbers in the 1390000045x range so it does not collide with the other RenmaiTest cases. The important thing to pin down is the order: block first, then follow, then reopen the menu. That sequence reproduces the reported bug, and the unblock afterwards confirms the menu action actually works.